The priority label, like the other composables, calls the composer through a method with an unclear name. It also reads the "empty slot" marker as a bare field instead of through the composer's public accessor. These call sites should use the composer's public API so they build and read clearly, with no change in behavior.

Right now, before the node-creation branch (which is guarded by `restartComposer.I`), the priority label calls `restartComposer.n()`. It is unclear what that name means. It is the reusable-node start, so I switch it to `startReusableNode()`, the same switch the sibling PriorityMenuKt needs for the same step. The remembered draw lambda is rebuilt when `priorityChanged` is true or when the slot still holds the empty marker. That marker is read as `Composer.Companion.Empty`. From Java, the marker is probably only reachable through the companion's getter, so I use `getEmpty()`.

I am not rewriting the pattern, for example by caching the marker in a local. That keeps the same identity comparison and the same group order, which the runtime depends on. The same replacement is needed in PriorityMenuKt, ConfirmDialogKt, ListAppBarKt and the other composables. A test should check three things: the dot lambda is created on first composition, it is reused on recomposition when the priority is unchanged, and it is recreated when the priority changes.